Right now the chat kit refuses typing indicators. Calling setTyping on a listed conversation fails with an UnsupportedOperationException, so the business never sees that the user is typing. The wanted behaviour is for setTyping to succeed and to tell the server in real time that typing has started or stopped. It should go out on the signed-in user's channel for the app and name the conversation it applies to. This matters because the agent on the other end should see the typing state while the chat is open, just as other chat clients show it.

Today the kit's test builds its repository with a bare SunCoFayeClient(), and the existing test typingIsRefusedAsTheServerTakesNone says that setTyping(0, true) comes back as a Failure wrapping UnsupportedOperationException. The realtime client only waits for pushed copies of messages whose ids the REST API returns. It has no connection to any server through which it could publish anything. That is why typing is refused: the kit has no way to send an activity event.

The fix is to give SunCoFayeClient an optional FayeClient and a way to publish an activity (typing:start or typing:stop) on the user's channel, /sdk/apps/{appId}/appusers/{appUserId}. It connects, subscribes with the appUserId and sessionToken, then publishes a message of type "activity" carrying the conversationId. I keep the FayeClient nullable with a null default so existing callers still compile. Without a server, sending fails through a checkNotNull instead of silently doing nothing. The production factory must then pass a real FayeClient built from baseUrl + "faye" and the shared OkHttpClient. The repository's typing path probably also has to call the new send instead of returning the unsupported failure. That part still needs a look.

For the test, I don't want to stand up a Bayeux server. Instead, kitOn takes the faye client as a parameter that defaults to SunCoFayeClient(), so every other test builds exactly what it builds today. The typing test passes a FayeClient backed by an OkHttpClient with an interceptor. The interceptor parses the first element of each JSON array body, records it, and answers with a matching reply for the channel with clientId "c1". It answers successful for every channel except /meta/connect. I refuse the connect polls on purpose. If the client also starts following its channel, that loop stops at the first poll instead of spinning in the background of the test. The recorded list is a CopyOnWriteArrayList because the requests may come from IO threads.

One edge case is that handshake, subscribe and any connect frames also go through the interceptor. Only the publish carries a "data" field, so the test picks single { it.has("data") }. That also checks that typing publishes exactly once. Another is the conversation index: setTyping(0, true) has to resolve to the first listed conversation. The stub server apparently lists it as conv-1 for appuser-1.

The test should pin down three things. setTyping returns Success. The published frame's channel is /sdk/apps/chat-app-1/appusers/appuser-1. Its data carries conversationId "conv-1" with activity type "typing:start". That covers both the routing to the user's channel and the payload shape the server expects.